The multiplier class exposes its main update method under a misspelled name, "updateMulitplicator". Every caller has to repeat the typo: the ball-handling code that runs on inserts and explosions, and the tests that drive the multiplier directly. The misspelling makes the method hard to find by search, invites people to type the correct spelling and hit a compile error, and looks careless in a public API. Please give the method its correct spelling, "updateMultiplicator", everywhere it is declared or called. Behaviour must stay exactly as it is.

The ball-handling code calls scoreManager.getMulti().updateMulitplicator(1) in several places. It does so in the explosion paths when nbBallToExplode is greater than 2. It also does so in the insert paths when the thrown ball matches a neighbour or is a BALL_MULTI ball. The declaration in Multiplicator is a synchronized method taking an int delta. The misspelling is in the method name only, so nothing about how the multiplier counts or steps is wrong. The goal is a correctly spelled, searchable name.

I rename the method itself rather than adding a correctly spelled method that delegates to the old one. A delegate would keep two names for one operation. It would also leave the typo in place for anyone to keep using. All the callers I know of belong to the project: this ball-handling file and the test classes BallManagerRulesTest, PlayTest and RulesTest. So a clean rename is cheap, and the compiler will point out any caller I miss. If some code outside the project calls the method by its old name, that would argue for keeping a deprecated alias. I should check for such callers before dropping the old name.

In this file every call site passes 1. That covers both explosion branches that score with multi fixed at 1, the one that passes the local multi through, and the six insert-match branches. Each call becomes the same call under the new name. The arguments, the order relative to updateScore and explodeBall, and the surrounding conditions all stay as they are. The synchronized modifier and the delta semantics on the declaration stay too. Its Javadoc describes delta as +1 per 11 points up to 5, or −1 per 11 points down to 1. That text is unaffected, and the javadoc tag naming the parameter is still correct.

Beyond this file, the declaration in Multiplicator needs the new name. The three test classes call it directly with arguments 1, 3, 11 and 45, and they must be updated or they will not compile. I should also search the rest of the project for the old spelling, for example in reflection-based helpers or strings. The tests here call hit("insertAfter", ...) by name, so something looks methods up by string. A rename of updateMulitplicator could break silently there if anything refers to it as text.

For tests, the existing ones already pin the behaviour that matters. RulesTest checks that ten calls with 1 leave the number at 1 and the eleventh raises it to 2 with a countdown of 0, and that 45 caps it at 5. PlayTest and BallManagerRulesTest use 11 to set up a multiplier of 2. Having them call the new name and still pass is enough to show the rename changed no behaviour.